PreferenceStore has two ways to write a string preference and two ways to clear the store. Callers across the app use putString2 and clear2, while reads go through getString. The suffixed names make it unclear which API is the intended one. We want every caller on the single plain putString/clear API, so writes and reads look consistent.

In this presenter, the lend-position success handler stores main_img_place and main_img_address via putString2. The order refresh stores jumpHtUrl the same way. Other screens do the same for keys such as source, pro_ok, pstSign and key_huoti_type. In the settings logout path, a clear2 call sits between reading msg_login_status and writing it back. Only msg_login_status is read back with getString, at least where the reads are shown. The fix is a rename at each call site to putString and clear, not a wrapper or an alias. Keeping both names would leave the ambiguity in place.

Before switching, I still need to check inside PreferenceStore that putString and putString2 write to the same backing preferences file, and that clear and clear2 do too. If they do not, values written under the old names could stop being visible after an upgrade. Logout could also clear the wrong store.

Then the suffixed methods can probably go, once no callers remain. A test should write a key with putString and read it back with getString. It should also check that clear followed by a putString of msg_login_status keeps that value.